The table-style PDF generator sits on the old builder hierarchy, while the other layouts are moving to a shared layout base. It still uses its own table-specific entry point and an instance font manager, and it draws images in two passes around the table. That keeps it out of step with the rest of the library, so shared features such as page headers and numbering cannot be applied uniformly. The table layout should follow the common layout contract and behave like its siblings.

Today TableBuilder extends PdfBuilder. Its page routine runs processPDF, processLine and processRectangle. It then calls processImage(true), then processTable(arg), then processImage(false), and then starts a new page. Cells get their fonts through an inherited fFontManager instance, both for the default 明朝 font and whenever a font-family attribute is set. Elsewhere in the project, PageNumberWriter already calls FontManager.getBaseFont statically. Its constructor is switching from ListTableLayout to TableLayout, and a new PageHeaderWriter takes a PdfLayout. So the direction is a common PdfLayout base, and this class has to move onto it.

I will make TableBuilder extend PdfLayout. I will rename processTable to process so the page routine calls the same entry point the base presumably expects. I will switch Cell to the static FontManager.getBaseFont. I will also add static imports for Util.getColor and Util.getSize, because those helpers probably no longer come through inheritance. The page sequence becomes a single processImage() followed by process(arg). This drops the before/after split, so it is worth checking whether any template relied on images being drawn over the table. Keeping an overload with the boolean would preserve the old layering, but it would drift from the shared base, so I prefer the single call unless a template proves otherwise. I also still need to confirm that PdfLayout really provides fTemplate, fDocument, processPDF, processLine and processRectangle, that processImage() exists there without arguments, and that no callers still use processTable.

A test should render a template with a table, cells using explicit font-family and default fonts, and an image. It should assert that the document produces the expected pages without exceptions. It should also confirm that cells fall back to 明朝 at size 12 when no font attributes are given.